GoalControl no longer builds. Its command-result replies and goal-stream calls still use names and shapes that the writer, the goals store and the stream service no longer accept. That blocks the whole bridge module. It needs to compile again against those APIs while keeping the behaviour each command already had:

- ListGoals still returns its goal array.
- The Patch, Steer, Status, Escalate and workload-control replies keep opting out of the writer's default per-session handling.
- DeleteGoal and the loop-control failure paths still report the exception message with an "error" status.
- Goal watches still stream, poll and re-arm as they do now.

Today GoalControl calls `writer.commandResult` with a mix of named arguments: `json = Some(arr)` for ListGoals, `broadcast = false` on PatchGoal, `persist = false` on SteerGoal and GoalStatus, `replay = false` on the Escalate and pause/resume/cancel paths, and `err = ... , stage = "error"` in several recover blocks. It also reads rows through `goals()` as a function and calls `stream.streamGoal(sessionId, seq)(until = ..., liveGoalStepCalls = ...)` with a second parameter list. None of these match the signatures the rest of the project now exposes, so the file fails to compile. The sibling LivingTasks command has the same kind of drift, with `result` and `requiresUserInput` in its command-result calls, and it is being brought in line too.

As I read the current writer, `commandResult` takes a positional name, message and status. Its named options include `projectId`, `sessionId`, `goal`, a `goals` payload and a single `stampSession` flag. The old `broadcast`, `persist` and `replay` flags all served the same purpose at these call sites: keeping an ad-hoc control reply from being treated like a normal session-bound result. So I map each of them to `stampSession = false`.

I considered keeping distinct flags per command. The writer only offers the one flag, though, and inventing wrappers here would just hide the drift. Calls that had no flag before keep none: DeleteGoal, the loop-control results, and the accepted ListGoals reply. Their defaults stay the writer's. The `err`/`stage` pairs become `message`/`status`, and the ListGoals array moves to the `goals` slot.

On the goal side, `goals` is now a plain value rather than a thunk, so every `goals().read(...)` becomes `goals.read(...)`. That covers the 3-second poll in `scheduleCheck`, the re-watch after the stream ends, `openActiveGoalStepCalls` and `watchGoalIfActive`. The stream accessor goes the other way: it is now obtained by calling `stream()`. `streamGoal` takes the sequence, an `externalDone` callback and the `openCalls` list in one parameter list. I pass `() => done.get()` and the open step calls exactly as before, so the stop condition and the replayed in-flight calls do not change.

A few things must stay put while I do this.

- A missing row still reads as empty status and stops the poll.
- `watchGoalIfActive` still re-arms only when `EscalateResume` reports ok.
- The workload-control path still maps acks other than Accepted and Failed to "rejected".
- The recover blocks still turn ask timeouts into error results, so the returned futures keep succeeding.

`PatchGoal` still passes `sessionId` from the origin session when it is non-empty, and `goal` with members. `DeleteGoal` still filters a null or empty projectId. I should still check whether anything downstream keyed off the `json` field name for ListGoals. The field is probably serialized under the new `goals` name now, so a client expecting the old key would need a look.

For tests, compiling is the first gate. Beyond that, a fake writer that records its arguments would let me pin down a few things:

- SteerGoal, GoalStatus, PatchGoal and the Escalate paths pass `stampSession = false` on both success and error.
- DeleteGoal and the loop-control recover paths pass the exception message with status "error" and no stamp override.
- ListGoals delivers its array under `goals`.

A watch test with a stubbed stream should confirm that `externalDone` flips when the polled goal reaches a terminal or missing status.